The Dagger factory that supplies MaintenanceRecommendOilStoreContainer takes its Context through `unnamed.ValueSupplier`. That is an odd, nonstandard type. Its siblings have the same problem: the factories for EvHomeStoreContainer, SubMeterStoreYmslContainer, ChoicePairingStoreContainer and the virtual pit board stores. These factories should accept the standard `javax.inject.Provider<Context>`, as Dagger-generated code expects. They then line up with the rest of the dependency graph and can be wired and called without the unusual supplier type.

At the moment, MROSModuleServiceModule_ProviderMaintenanceRecommendOilStoreContainerFactory stores a `ValueSupplier<Context>`. It takes one in its constructor, in the static `create`, and in `provideInstance`. `provideInstance` calls `contextProvider.get()` and passes the result to `proxyProviderMaintenanceRecommendOilStoreContainer`. The class implements `dagger.internal.Factory`, and that already extends `javax.inject.Provider`. Whatever component code calls `create` probably has a `Provider<Context>` in hand, not an `unnamed.ValueSupplier`. The odd type is the mismatch. I swap the import and use `Provider<Context>` in the field and in all three signatures. The only call on the dependency is `get()`, so the body stays the same and the context is still resolved at provision time.

I considered adapting or wrapping at the call sites instead. I rejected it because every sibling factory has the same shape, and they are all moving to `Provider<Context>` together. A per-site adapter would leave the nonstandard type spread through the graph. Callers of `create` and the constructor need a look to confirm they pass a `Provider<Context>`. The `unnamed.ValueSupplier` import may become unused once every factory is converted. A test should build the factory from a stub `Provider<Context>`. It should check that `get()` yields a container built with that context, and that the provider is consulted on each `get()` rather than once at creation.